The forward screen, which is also used to give a sign card to someone, lists only my existing conversations and my friends. Groups I belong to show up only if I have already chatted in them, and some entries show a bare id instead of a name. I want every group in my contacts listed by its name, including ones I have never chatted in, so I can forward or give a card to any of them.

Today ForwardActivity collects targets from the conversation list and from the friends that MainContactsListViewModel loads, and pushes each one through addTarget. addTarget skips any type and id pair that is already in the list, which means the first name recorded for a target is the one that stays. Conversations without a title are probably recorded under their id, so a friend or group that later loads with a proper name never replaces it. I'll fetch the contact groups through UserTask.getContactGroupList, observe the result, and add each GroupEntity as a GROUP target. That also covers groups that have no conversation. Adding a separate list for groups would make the merge and de-duplication harder, so I'm keeping one shared list. In addTarget, when a duplicate arrives carrying a non-empty name, I'll overwrite the stored name and call notifyDataSetChanged. An empty name must never wipe out an existing one.

The group data passes through the local database, and the tests reuse its connection from one test to the next. That means the existing forward test and the new test should close the DB first, so they don't pick up groups left over from earlier tests. A test should go through the sign card "转赠好友" flow with one group I have chatted in and one I haven't. It should check that both appear under their names ("Tea club", "Book club") and that sending to the new group delivers the card there.